The general query screen still calls the old query-sending methods and the old value accessor on the current user's risk info. Other trade screens have moved to the renamed TradeRequests API. This screen needs to match so it builds and keeps sending the same queries.

Right now this screen starts `riskLevel` at 1. When a current user exists, it overwrites that with `getRiskInfo().getAccountType()`. The comment then maps that value to a packet type: 3 gives 112, 2 gives 111, and anything else presumably keeps 103. Sending goes through `sendQueryWithSubFunction` when `subFunctionNo` is not blank, and through `sendQueryWithFlag` otherwise.

One other trade screen now calls `sendTablePacket`. The margin screen uses `sendMarginDebitSummaryQuery`, and accounts are read through renamed accessors. So the old names here are probably gone and this file falls out of step. I will switch the two sends to `sendTablePacketWithKey` and `sendTablePacket`, keeping the same arguments, including `true` and `subFunctionNo`. I will read the value with `getRiskLevel()`, which is probably the accessor the risk info object now exposes. I still need to confirm it returns the same number the packet-type mapping expects, since the comment talks about account type. The no-user path keeps the default of 1. A test should cover the packet type chosen for the values 3, 2 and anything else. It should also check that a blank `subFunctionNo` selects the keyless sender.